The click listeners and the adapter for the Charter and BargainChooseList screens spell out every activity and view-binder type with its full com.dalrorix.rent.ui package path. This makes short classes hard to read. They should use plain type names, with behaviour unchanged.

Right now CharterDesireClickListener declares its binder and activity fields, and its constructor parameters, with the fully qualified names com.dalrorix.rent.ui.CharterActivity$$ViewBinder and com.dalrorix.rent.ui.CharterActivity. The sibling Charter back and commit listeners, the Bargain listeners and BargainChooseAdapter do the same. Nothing is wrong at runtime. The long names are just noise, and I want them shortened the same way across all these files. The `$$` in the binder name is unclear, but I keep the name exactly as it is.

Using simple names only compiles if they resolve. The listener either has to sit in com.dalrorix.rent.ui or import those types. I still need to check each file's package declaration, add imports where needed, and make sure no other CharterActivity or BargainChooseListActivity is visible under the same simple name. Behaviour must not change, so the tests are a clean build plus a check that a tap still reaches desire() and rapid repeat taps are still dropped.